Tapping a link inside the shop H5 page behaves wrongly. A link to some other site should open in the phone's browser, and the shop page should stay where it is. A link to another page of our own shop H5 should load inside the same WebView. The customer-service H5 page needs the same behaviour. It matters because foreign pages should not take over the shop screen.

The shop web screen (ShopWebActivity, opened through the /shop/CMall route with a "url" extra) hosts the H5 page in its webView. Its WebViewClient probably lets every navigation through, or handles it without telling our own pages apart from foreign ones. I want shouldOverrideUrlLoading to compare the target against the page's own origin. A URL on a different host goes out as an ACTION_VIEW intent carrying that URL, and the WebView keeps what it last loaded. A URL on our own H5 host is loaded in place. I'd rather decide by host than by a hard-coded list of paths, so that any page our back end serves stays inside the app. The kefu screen needs the same rule, so sharing that logic between the two screens is probably worth a look.

The test should pin down both branches on the same screen. First, with the network flag set in KvStore, it starts the page. It passes a foreign https URL to the client's shouldOverrideUrlLoading and asserts three things: the last loaded URL is still the original one, the next started activity is ACTION_VIEW, and its data string is the foreign URL. Then it passes another shop URL with a different shopId and asserts that this becomes the last loaded URL. The test needs RuntimeEnvironment to reach the application's shadow.